The folder screen draws each game's headline and, when a launch fails, its error status through its own install-side lambda class. That class duplicates text that the shared dialog content renderer already knows how to draw. I want the folder rows to use the shared renderer for these two pieces, so there is one place that decides how a game title and a launch error look. Rows must look the same as they do now.

In FolderScreenContent the status slot is chosen from launchEvent. GameLoading gets ButtonKey.loadingLeading. GameError gets a remembered composable lambda wrapping InstallLambda kind 3 with the error. Anything else gets null. The headline always wraps InstallLambda kind 2 with the Game. ComposeContent is being reshaped into a plain Function2 whose dedicated kinds are 1 to 4. It already imports Game and GameError, so I probably only need to swap the constructor at these two call sites and the import. I'll keep the kind numbers 2 and 3, the rememberComposableLambda keys -1495052192 and -297533842, and the 54 flags. Keeping the keys avoids disturbing remembered state and recomposition.

The risk is a payload mismatch. If ComposeContent's kind 2 does not cast to Game, or kind 3 does not cast to GameError, invoke throws ClassCastException while composing. I still need to confirm those two branches render the same text and style InstallLambda produced. I also need to check whether InstallLambda has other users before it can go. A compose test should pin down four cases: a GameError row shows its error text, a GameLoading row shows the loading leading content, any other event shows no status, and the headline shows the game's title.